The photo-result handling in the user fragment compares request and result codes against bare numbers (2, 1, 0) and leans on comments to explain them. That is hard to read and easy to break. It should express those checks by meaning, with unchanged behaviour.

In onActivityResult, the gallery branch fires on requestCode 2 and the camera branch on 1. The camera and crop branches skip work when resultCode is 0, which a comment explains is Activity.RESULT_CANCELED. PHOTO_REQUEST_CUT is already compared by name, so the numeric comparisons stand out. If the codes that the gallery and camera launches pass ever change, these branches silently stop matching. I want to compare against the named request constants, probably PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAMERA declared next to PHOTO_REQUEST_CUT, and against Activity.RESULT_CANCELED. Then the cancel comment can shrink to a statement of intent.

Before relying on the names, I need to check that the constants exist and hold 2 and 1. I also need to check that camera() and the gallery launcher pass the same values, and that android.app.Activity is imported in this Fragment. Behaviour must not change. A gallery cancel still arrives with null data and skips crop, and a camera or crop cancel still skips its step. A test should pin down that each request code reaches its own branch and that RESULT_CANCELED bypasses crop.